In the month view's day details pane, the holidays for a day are listed, but tapping one does nothing. It should open the holiday screen for that day, the way holidays open elsewhere in the app. The Chuseok test (25 September 2026) should prove it: tapping the holiday title lands on the holiday route with that day's date key.

Today DayDetailsPane draws each FestDayItem in festDayItemList as plain Text, so a tap on it has no effect. The test only gathers a boolean saying whether any title contains "Chuseok". To add navigation, I make each title clickable. Rather than build a new navigation call, I reuse the existing DayItemClickHandler with HomeNavigationLambda index 3, which is the holiday route. That keeps the pane's behaviour in line with how day items are already opened. I wrap the handler in remember(item) so it is not rebuilt on every recomposition.

The test needs the actual title string, not a boolean, because it has to tap that exact text. So I keep the matching title (null if none matches) and assert it is not null. Then it taps the holiday through ScreensKt.tap. It checks that the navController's current destination route is "holiday/{year}/{dateKey}" and that the back stack entry's dateKey argument is "20260925". Together these pin both the screen and the day it opens.